Several click handlers in the Krishi Vigyan section screen copy the chaupal handler's variable names. The video-conference, our-farmer and others handlers all call their TextView "btn_chaupal" and their label "chaupal", even though they read btn_vc, btn_ourfarmer and btn_othors. This misleads anyone reading or editing them. Each handler's names should match the button it reads, and behaviour should stay exactly the same.

Each of these handlers does the same thing. It reads the "Name" extra from the incoming intent, finds one TextView by id and takes its text. It then starts the target activity (VideoConferance, KisaanDetails or Others), passing "Name" and the label under the "KvK" key. The logic is correct. The only problem is that the local names were carried over from the chaupal handler. A reader sees "chaupal" being sent to KisaanDetails and may suspect the wrong button is read. I will rename the locals in each method after its id: btn_vc/vc, btn_ourfarmer/ourfarmer, and btn_othors with the string named others.

I am deliberately leaving the resource id btn_othors and the "KvK" extra key alone. Renaming the id would touch the layout. Changing the key would break whatever reads it in the receiving activities. Both are outside this cleanup, and the key is probably shared across all these targets. The same kind of copied-name tidy-up is happening in sibling classes such as BauDoctor, Training, SwarojgarDetails and WeatherInfo, and these are renames only. Because every change is local to its method, no other method is affected. A test should check that tapping each button still starts the correct activity, with "Name" passed through and "KvK" equal to that button's label text.